The callback that fills the saved trending gallery after media loads keeps calling galleryRef.get() and casting the result to SavedTrandingGallery for every step. This makes the code hard to read, and it relies on a weak reference whose target can disappear between calls. The whole setup (adapter, grid layout, footers, headers, empty view) should work on one fragment instance from start to finish, and the behaviour a user sees should not change.

Right now this block already uses a local `frag` for `frag.adapter`. Everywhere else it calls `galleryRef.get()` again and casts it to `SavedTrandingGallery`: when it builds the `GalleryAdapter`, the `GridLayoutManager` and its span count from `R.integer.dashboard_list_span`, and when it calls `getRecyclerView`, `isEnableSelection`, `isShowHeaders` and `getEmptyView`. Each call reads the weak reference again. If the fragment is collected partway through, a later call returns null while earlier steps have already touched `frag`, so the failure lands somewhere in the middle of the method. The repeated casts also hide what the method actually does.

My fix is to use `frag` for every one of these calls. The adapter, the layout manager, the flags and the empty view then all come from one fragment object. I am not adding a new guard, because `frag` is probably already obtained and checked just above this block. I still need to confirm that. I also drop the `(RecyclerView)` cast on `getRecyclerView`'s result, since the other call sites already use it without a cast. That means it probably returns a `RecyclerView` already, and I should check its signature. The logic stays the same: the same `GridLayoutManager` instance goes to both the recycler view and the adapter, and the empty view becomes `VISIBLE` when `groupedMedia.size() == 0` and `GONE` otherwise.

A test should load a gallery that has items and one that has none. It should check that the recycler view gets the adapter with the expected span count, and that the empty view visibility matches the size of `groupedMedia`.